The navigation hint card builds its rounded surface from a bare shape value, but the surface call now expects its shape wrapped in a dedicated shape description. The card should pass its 12-unit rounded corners the new way so it compiles and keeps looking the same.

Right now the hint in NavigationHintsKt draws a full-width Surfaces.surface. It passes ComposeBridge.roundedShape(12.0f) directly as the shape. The fill colour is color2, which is the hint colour at 0.12 alpha, with the plain colour as content colour. The text slot is a remembered composable lambda. Surfaces.surface's shape parameter is probably changing to a ShapeSpec type, so the raw shape no longer fits. I'll wrap it in new ShapeSpec(...) at the call site and leave the corner radius, colours and lambda key alone.

I'm not touching the changed-flags arithmetic, $dirty << 6 & 7168 | 12582918, or the default mask 112. The shape is still the second argument, and the comment about which bits survive the mask still holds. Other surface callers will need the same wrapping, and the ShapeSpec constructor should be checked. A test should check that the hint still renders with 12-unit rounded corners, full width and the translucent background.